Two rich-push cases need guarding. A carousel push that arrives with an empty image list must still appear with its actions rather than vanish. When two audio pushes are showing, the older one's play button must keep pointing at its own payload, not the newer one's.

Both cases are easy to get wrong silently. A carousel builder that assumes at least one image could skip posting, or fail, when "images" is an empty array. A user would then lose the whole message, including its "close" action. The play button is riskier still. If the play/pause PendingIntent for each notification is built with the same request code and an update flag, the second push probably overwrites the extras of the first, so tapping play on notification 44 would play second.wav. I still need to check how the production code builds these intents. Either way, I want regression tests in RichPushNotificationTest that pin the behaviour users see.

The first test sends a push with an empty images array and one close action. It asserts that the posted notification has exactly that single "Zavřít" action. The second test posts complex pushes 44 and 45 with different audio files and detail URLs. It then reads the click intent behind R.id.btn_play_pause from notification 44's bigContentView and checks that the "notification" JSON extra still carries id 44. Checking the id, not the audio path, ties the intent to the right payload. I build both payloads with the small local complex helper so they differ only in id, title and audio.